The Create compatibility code and a few other places cast values that already have the right type, such as the lava-touching-water source, the polluted water block, the gas list, and a float sqrt result. These casts are clutter and warning noise, and I want them gone with no change in behaviour.

In the Create compat handler, when lava meets water or flowing water, the code gets the lava-touching-water source from `AdPother.getInstance().sources.lavaTouchingWater.get()`. It then casts the result to `LavaTouchingWater` before calling `emitAt(serverLevel, pos)`. The cast exists only because the holder's `get()` was probably typed loosely at some point. If that accessor now returns the concrete type, the cast and its import are dead weight. `BlockImpactList` has the same pattern with `PollutedWater` and `tryPollute`. So does `PregeneratedClouds`, in its stream result and its `(float) Mth.sqrt` cast.

I'm dropping the casts instead of keeping them, because they hide whether the typing is actually right. Before I drop each one, I check that the holder's generic type really is the concrete class. Otherwise the call stops compiling, which would at least fail loudly. I also check that `Mth.sqrt` returns float, so `minRadiusFor` keeps float division rather than int. A test on `minRadiusFor` should pin the documented values: under 9 gives 0, 9 gives 1, 26 gives 3.